Some local variables have vague or misleading names. In Options.get, the string read from the stored options map is called "object", though it is a String value. The result is harder to read and maintain than it should be. Rename these locals to say what they hold, with no change in behaviour.

Options.get starts with an empty string and checks whether the "ops" file exists under Options.appData. If it does, it reads a HashMap<String, String> through an ObjectInputStream, takes the entry for the given id when one is non-null, and returns it. Exceptions are printed and the empty string is returned. The javadoc promises "" and never null. The local holding the result is named "object", which suggests an Object or a deserialized thing rather than the String it is. I want to rename it to "value" in its declaration, its assignment and its return.

This is a pure rename. It touches nothing outside the method, because the variable is local and the method signature stays the same. The same cleanup applies elsewhere: "jaCom" in Core.FindJava becomes "javaCommand", and "error" in the Text rendering loop becomes "control", since it flags newline and tab characters rather than errors. Existing behaviour is what a test should lock in: a missing file or missing key returns "", and a stored key returns its string.